The playback-time comparator is behind the rest of the offline code. Music tracks are now modelled as MusicTrackEntityModel rather than the old TrackEntityModel/TrackEntity pair, and offline items are identified by their container id. The comparator still checks the old types and looks up download timestamps by the old id. As a result, sorting of downloaded music and containers by playback or added time can go wrong. It should follow the current model and the current id.

Today the comparator computes a sort timestamp for each item. Items with no entity or model get -1. If the model is a TrackEntityModel, it casts the entity to TrackEntity and collects the last playback timestamp, and other values depending on the flags. In the other path it asks DownloadStatusManager for the latest playback timestamp, and for the added timestamp when no entity is present, keyed by item.getId(). Elsewhere the track model is moving to MusicTrackEntityModel, which OfflineProtoConverter builds and MusicItemRendererFactory and EntityGroupLoader consume. ExpiryComparator, PendingDownloadsItemsCall and ContainerItemMapper now key on getContainerId(). If this comparator still tests against the old type, music tracks probably fall into the wrong branch. Its timestamp lookups would also use an id that no longer matches what the download manager stores.

I'll switch the instanceof check and the cast to MusicTrackEntityModel, which still provides getLastPlaybackTimestampMillis. Both DownloadStatusManager calls should use getContainerId(), so they match ExpiryComparator. I'll keep the Collections.max over the gathered timestamps and the -1 fallback as they are. The video path keeps its addedTimestamp fallback when the entity exists. A test should check three things: a music track sorts by its own playback timestamp, a container item picks up playback and added times recorded under its container id, and items missing an entity or model still return -1 and sort last. I'll also look for any remaining users of the old track types.